When the app crashes and the crash-report server can't be reached, the uncaught-exception handler fails while sending the report and never ends the process. A crash should always end the app, whether or not the report goes through.

In ActivitySub, the default uncaught-exception handler builds a BrivezoService request and calls makeRequest synchronously on the crashing thread. It then reads result.getAction() and only afterwards calls Process.killProcess. If there is no reply, or the reply has no action, that call throws. Probably either the request or the getAction() call throws. The kill is then skipped, and the replaced handler leaves the process half-dead. My fix is to wrap the request and the read of the action in a try/catch, log that the report was lost, and let killProcess run in every case. Catching broadly is the simpler route here. Checking the result for null would still miss exceptions thrown inside makeRequest.

The existing test checks the case where the server is reachable. I am adding a test to CrashReportTest that stops Host.server and remembers its port. It then calls the default handler with an IllegalStateException, restarts the server on the same port so later tests are unaffected, and asserts that ShadowProcess.wasKilled(Process.myPid()) is true.